In EUPO003, the lines that read the court country from the form sheet of UpdateFormAType and CompletionFormAType messages end in a doubled semicolon. It compiles, but it is noise that linters flag and that makes readers wonder whether something was left out. The statements should end cleanly, with behaviour unchanged.

In the UpdateFormAType and CompletionFormAType branches, the code casts msg, takes the reference number, and reads getFormsheetA().getCountryOfCourt() into country. It then compares that value with ISOCountryCatalogType.AT and, for Austrian courts, validates the reference with isValidRefNumber. Each country assignment ends in ";;". The second semicolon is an empty statement. It does nothing at runtime, but static analysis reports it and it looks like a leftover. The fix is to drop the extra semicolon on both lines and leave everything else alone. That includes the double space after the equals sign, which would be formatter churn.

Because an empty statement has no effect, country, ref and isOK come out exactly as before, so the existing checks need no new test. It is still worth confirming that any current tests for the AT reference check on both message types keep passing, and probably worth a look for other ";;" occurrences in the project.